The billing credit card screen no longer builds against the current code around it. The view model's constructor, its 3DS continuation call, its saved-state accessor and the card form data type now use different parameter and member names. The address input view exposes validity as a call rather than a property, and the Koin helper the fragment imports is the wrong one for resolving the saving manager with parameters. Please bring the fragment back in line so it compiles and behaves as before: same card form, same validation, same save and 3DS flow, same state restoration.

The fragment builds its `BillingCardFragmentViewModel` with named arguments, hands it two function references, and asks it to continue the 3DS flow when the `ThreeDsStepRequired` event arrives. It also writes the view model's state bundle into `onSaveInstanceState` and builds a `CardFormData` from the card input form and the view model's address. Every one of these touch points uses a name that the view model side no longer accepts. The view model now reads `data.cardFields` and `data.address`, so the constructor arguments `cardForm` and `addressInfo` in this fragment are stale. The same holds for `formInfo`, `isValid`, `parentFragment` and the `state` property access.

The cause is a rename on the collaborating classes, not a change in behaviour. I want the fragment to match the new names exactly rather than working around them with adapters or wrapper lambdas. The function references `::getCardFromBillingCardInputForm` and `::isValid` stay as they are. They just bind to `getCardFromFormData` and `isNewCardFormValid`. The 3DS call passes `this` as `fragment`. Saving state goes through `viewModel.getState()`, which probably returns the same bundle the old property did.

For dependency lookup, the lazy `creditCardSavingManager` currently resolves through `getKoinScope().get { parametersOf(this) }`. I'll switch to the plain `get` extension with an explicit `CreditCardSavingManager` type argument and keep `parametersOf(this)`, so the fragment is still passed as the construction parameter. I'm keeping the synchronized lazy as it is, so first access still produces a single instance. Whether the module definition still expects the fragment as its parameter needs a look in the Koin module.

Validation has one subtle spot. `binding.cfBillingCardInputForm.isValid` stays a property, but `uavAddressInput` now exposes `isValid()` as a function. If I left it as a property reference on the address view, it would either fail to compile or reference the wrong member. The short-circuit `&&` stays. `forceInvalidateChildren` still runs first, so the card form redraws its error state even when the address is invalid. The address stays nullable through `as AddressInfo?`. The view model's own `data.address!!` still governs what happens when it is null, and I'm not changing that here.

Other files need the matching renames. Those include the view model's call to `saveNewCardAsBillingCard`, which now uses `expirationMonth`, `expirationYear`, `cvv` and `addressInfo`, and the listener that now extends `VolleyResponseListener` as a class. A test should confirm that saving with a filled form calls the saving manager with the form's values, and that a 3DS event reaches `continue3dsFlow` with this fragment. It should also check that the state bundle survives a save and restore round trip, and that an invalid address makes `isValid` return false.